The easy-mode presenter and its helpers use names that mislead readers. The type that holds a user profile is named as if it were an app-loading callback. The shared presenter base class has a numbered, launcher-like name that hides its role. The helper that reports "not transitioning" is named as if it reported the opposite. The icon cache is chosen by a bare number. Anyone reading the back-press or shortcut code can easily misjudge what it does. I want these names to say what each thing is, with no change in behaviour, so the code is safe to maintain.

The presenter extends an abstract base, currently `Launcher2`, which implements the launcher and model callbacks and holds the view, model, icon cache and profile helper. When it builds shortcuts, it stores the owning user in a variable typed `AppsLoadCallback`. It fills that variable from `profileHelper.getUserForSerialNumber` when the intent has a "profile" extra. Otherwise it uses `AppsLoadCallback.getDefault()`. Nothing about that type is a callback. It is a user-profile value with `getDefault`, `myUser` and `fromUser` factories. Likewise, `onBackPressed` closes open views only when `isTransitioning2()` is true. That method returns `!isTransitioning()`, so the name states the inverse of its meaning. The base constructor also calls `getIconCache(1)`, and the 1 carries no meaning of its own.

Nothing here is broken at runtime. The problem is entirely in the naming, and that is where the risk comes from. A reader of `onBackPressed` would reasonably conclude that back works only during a transition. The opposite is true. Someone "fixing" that could invert the behaviour. The callback-named profile type makes the shortcut helpers look as if they take a listener.

I'm choosing plain renames over a deeper restructuring. The type becomes `UserProfile`, the base class becomes `LauncherPresenter`, and the helper becomes `isNotTransitioning`. I'm not inverting the helper and flipping its callers. That would move logic around in a refactor meant to be behaviour-neutral, and `isTransitioning()` already exists for the positive case. I also don't want deprecated aliases under the old names. These are internal classes, and aliases would keep the misleading names alive. For the icon cache, I replace the literal with a named mode constant, `LauncherAppState.MODE_EASY`. That constant has to exist and equal 1, or the cache selection changes.

The renames must reach every user. In this class that means the imports, the base class, the two shortcut-building paths, and the `profile` parameter of `createAppShortcut` and `createShortcutWithBitmap`. It also means the comment in `onBackPressed`, which should name the new method so the comment and code agree. Outside this class, `ManagedProfileHeuristic` holds a `Launcher2` sink and an `AppsLoadCallback` user. It casts the launcher's presenter to the base class. Its `launcher2` parameter is really the launcher activity, so that name should change as well. `PackageChangesTest` casts the activity's presenter to the base class and builds profiles via `fromUser`. Other callers of the compat type and the base class probably exist and still need a search.

I'm deliberately leaving the edge-case behaviour alone. The serial-number lookup defaults to -1 when read, and whatever `getUserForSerialNumber` returns is passed on unchanged. `attachAppInfo` can still yield null, and that null still goes back to the caller. The second shortcut path keeps ignoring any profile extra and always uses the default profile. The constructor's handler still redraws a shortcut tile on message 1. Its outer-instance references simply follow the class name.

The existing tests should pass untouched apart from the names. `PackageChangesTest` adds a work-profile package twice. It then checks that the shortcut's user equals the profile built from that work user, and that the intent carries profile serial 42. That check pins the profile type through the rename. It would also help to have a test that presses back while the workspace is idle and asserts that open views close. A second case would check that they don't close while loading or animating. Together these lock in the meaning the new helper name now states.